Three unrelated classes are all named LocationOverlay, and none of them has anything to do with locations: a swipe-row rebind runnable, a subscription row factory, and an inflate-finished callback. The names mislead readers, so each class needs a name that says what it actually does.

In UnderSwipeCallback, when a swipe stops at half width, the code builds a LocationOverlay from the overlay package, passing listView, viewHolder and kind 5. That class is a Runnable, and the list uses it to rebind the swiped row so it shows at rest. The name tells a reader nothing about this, and it clashes with two other LocationOverlay classes: one in overlays, which is the TextField inflate callback, and one that is a row factory. I am renaming each class by its role and moving the swipe class into the swipe package, so this file stops importing overlay.LocationOverlay and uses RebindSwipedRow.

This is a pure rename. I keep the constructor arguments, the kind value and the flag check against 65280 exactly as they are. The other callers have to be updated in the same change: DriverSubscriptionDetailsActivity, which uses the factory instance, and TextField, which uses the inflate listener. Whether this file's own package already matches swipe, or whether it needs an import, still needs a look. No behaviour changes, so the existing swipe tests should pass untouched. A compile check of every former LocationOverlay reference is the real safeguard.